The transaction-details callback classes, like TransactionDetailsDialogAction, are hard to read. The constructor takes a bare `int i`, and `invoke` copies `this.fragment` into a throwaway local before dispatching. I want clearer, self-describing code in these classes with identical behavior.

Right now the constructor of TransactionDetailsDialogAction takes a parameter named `i` and stores it in `selector`. `invoke` copies `this.fragment` into a local `transactionDetailsFragment` and switches on `selector`. Case 0 passes a DialogViewData to `observeCancelAndSetupAutomaticPaymentsDialog`. Any other value passes a BottomDrawerViewData to `handleCanceledSuccess`, and the method returns `kotlin.Unit.INSTANCE`. The local copy adds nothing, because the field is final. I'll rename the parameter to `selector` so it matches the field, and call through `this.fragment` directly. I'm choosing this over a larger restructure, such as separate classes per handler or named constants for the selector values, because that would touch every call site. Renaming and dropping the local changes no behavior.

The sibling classes share the same shape and get the same cleanup: TransactionDetailsAppBarAction, BoolAction, StateAction and AlertAction. Callers use positional arguments, so the parameter rename should not affect them. I'll still check the call sites that build these actions.

A test should pin that selector 0 and non-zero values each reach the right fragment method, and that Unit is returned.